The `toStream()` helpers on `ConferenceEvent`, `ConferenceAction` and `ConferenceJoiner` don't convert anything into a stream. They look up the active `VoiceCall` by number and return null if there is none. Callers in Kotlin and Java should read as a call lookup, so the null-return behaviour is obvious where each one is used.

Each of the three extension functions simply returns `VoiceCall.findByNumber(number)`. The name `toStream` suggests a conversion that always succeeds. It hides that the result is a search that can come back empty. In `loadParticipantAvatar` and `resolveParticipantInfo`, the comments talk about events that "do not convert to a stream", which is misleading. The real case is that there is no call for the event's number. Renaming all three helpers to `findCall` matches the name to the `findByNumber` body. I rename rather than add a wrapper so that no two names for the same lookup stay around.

Behaviour stays exactly the same. Every early return on null and every null check is kept. Java callers reach the helper through `ParticipantFileKt`. `SipMessageListener` and both joiner callbacks in `VoiceFeatureSetListener` probably need updating, and the imports here need to be swapped. I should search for any remaining `toStream` references. Tests should still show that an event with an unknown number skips the fetch and leaves participants untouched.